When a shape is placed near the edge of the puzzle board, the check that decides whether the shape fits crashes with an array index exception instead of answering. A shape that would reach past the board should simply be reported as not fitting, so puzzle generation can carry on.

Right now isValidArea switches on mShap and, within each case, on the flipping position, reading the six cells the shape would cover using the same offsets as the matching Shap method. It never checks those offsets against the board size. So for an anchor (i, j) near an edge, one of the reads indexes outside the array and throws ArrayIndexOutOfBoundsException, which the doc comment openly admits. Callers probably try anchors across the whole board, so any attempt close to an edge can blow up.

I could add explicit bounds checks to every offset in every case, but there are many shapes and flips, and those checks would have to be kept in step with the Shap offsets by hand. Wrapping the whole switch in a try that catches ArrayIndexOutOfBoundsException and returns false is narrower to maintain and states the intent exactly. I'll also update the comment. Tests should check that anchors at the edges and corners return false rather than throwing, and that placements fully on the board behave as before.